The edit-profile screen passes the user's education, height and weight through String.format before showing them. Any value that contains a percent sign or is missing can crash the screen or show garbled text. These fields should display the stored values exactly as they are.

In EditProfileListener, when the profile response comes back, most fields go straight into their views with setText. The name, temperament, blood type, weather, BMI and disease history fields all work this way. Education, height and weight are the exception: they are wrapped in String.format with the user's own value as the format string. User text is then read as format syntax. A stray "%" can throw an exception, and a null probably makes format throw too. Neither adds anything, since there are no arguments. I'll pass the getters directly, the same as the other fields.

setText with a null CharSequence should not crash, but whether the other getters can return null still needs a look. I should also check other files for the same String.format pattern. A test should load a profile whose education contains "%" and check that the text appears unchanged, without an exception.